The view model behind the weather detail screen is called WeatherViewModel2. The name says nothing about its role, and it sits awkwardly beside WeatherViewModel and its own factory. It should carry a descriptive name that fits LocationWeatherViewModelFactory, so readers can tell the two weather view models apart.

Today LocationWeatherViewModelFactory builds a WeatherViewModel2, passing only the WeatherRepository to its constructor. It assigns dataSource and yahooAppConfig afterwards. The factory's name already points to a location-oriented weather view model, but the class it produces is numbered rather than named. So I'm renaming the class to LocationWeatherViewModel to match the factory. The alternative would be renaming the factory to fit the old class name, and that keeps the meaningless suffix.

In this file, the doc comment and the construction in get() need the new name. The assignment order stays as it is, so the fields are still unset while the constructor runs. Everything else that refers to the class changes with it: the Kotlin class and its nested LocationSaveSubscriber and WoeidSaveSubscriber, the activity and fragment that look the model up through ViewModelProviders, and the map key in AppComponentImpl. If any of these is missed, the code no longer compiles. A test should check that the provider map returns a LocationWeatherViewModel for that key and that the activity and fragment share one instance.